ExplorerCallbacks no longer compiles against the current shared libraries. The result-value wrapper type, the list utilities package and the breadcrumb bar's listener interface, including its label method, now go by different names. The class still refers to the old ones, so the explorer screen breaks the build. It should compile against the current APIs and behave exactly as before. That means the same crumb labels and the same filtering that passes only non-null results.

ExplorerCallbacks is one class that implements several callback interfaces, and its int mode picks the branch. Right now it imports app.core.QueryResult and lists.ListUtils2, and it implements BreadCrumbBar.CrumbListener by overriding label(Object). The shared code has since moved on. The value wrapper is now app.core.OptionalValue, which other callback classes already import, and ListUtils2 lives in the collections package. The breadcrumb listener is BreadCrumbBar.OnCrumbClickListener, and its method is crumbLabel. Because of the @Override annotations, the stale names are compile errors rather than silent mismatches. This is a rename-only fix: the bodies stay as they are. crumbLabel still casts to StorageFile and falls back to the full path when the name is empty. test still casts its argument, now to OptionalValue, and returns whether value is non-null.

I'm not adding adapters or keeping the old interfaces as aliases. The other callback classes are being moved to the same names, such as BasePresenter.ViewAction. A second set of names would only split the codebase. One thing still needs a look: whether OptionalValue exposes value the same way QueryResult did. The null check depends on that field. I also need to check that no caller still invokes label() directly. A test should build a StorageFile with an empty name and one with a real name and check both crumbLabel results. It should also check that test returns false for an OptionalValue whose value is null and true otherwise.